The device register service's add, edit and listAll signatures no longer fit what the registration screens send: the fields are ordered differently and include remark, server IP/port and a time range. The service contract should follow the front-end field order and filters so callers can bind parameters consistently.

Today BizDeviceRegisterService.add takes deviceCode, chipId, farmName, farmCode, saveTime, ip and port. edit takes id plus deviceCode, chipId, farmName, ip and port. listAll filters on chipId, deviceCode, farmCode, ip and port, with an orderBy. The registration screen works differently. It starts with farmName and farmCode, names the address serverIp/serverPort, carries a free-text remark, and filters the list by a startTime/endTime window rather than ip/port. saveTime probably belongs on the server side instead of being passed in. edit no longer needs farmName, since the farm comes from the record. Sibling services such as BizFarmService and the flow services' remove methods are being reordered in the same way: farm first, then chip and device, then the time range.

Because the parameters are all Strings, reordering will compile against stale call sites and silently swap values. So the implementation and every controller that calls add, edit or listAll need a careful look, not just a build. getServerAndIpByChipId and remove stay unchanged. Tests should pin that each argument lands in its entity field. They should also check that listAll honors null or empty farmName and time bounds, and that edit leaves farmName and farmCode alone.